In the runtime-assertion-checked JMLObjectToValueRelationImageEnumerator, exceptions can be silently lost. When clone, equals, hashCode, abstractValue, hasMoreElements, nextImagePair or either constructor throws an exception, the exceptional-postcondition handler only does anything when its guard holds. When the guard fails, the exception disappears and the method appears to finish normally. Callers then get a default or partly built result instead of the failure. Any exception the handler does not take on should reach the caller unchanged, so that instrumented code fails the same way the uninstrumented code would.

Each instrumented method wraps the real body in a try block. In the exception handler, a guard decides whether to call the matching checkXPost$... method, such as checkXPost$nextImagePair$JMLObjectToValueRelationImageEnumerator, between JMLChecker.enter() and JMLChecker.exit(). That if has no else branch. When the guard is false, control falls out of the handler and the method goes on as if nothing had been thrown. This is the cause: the handler catches broadly, but only the guarded path does anything with the exception. The fix is to give every one of these guards an else branch that throws the original exception again.

I want to rethrow the very same object, not wrap it. Wrapping would change the exception type callers see, and it would break code that catches specific exceptions from the enumerator. The plan is to write it as throw rethrow$(e), where rethrow$ throws e without wrapping. Its declared return value is only there so the compiler treats the branch as ending abruptly. That matters because some of these methods return values, and the compiler must not see a path that falls through without one. A checked exception may not be declared by the enclosing method, so the helper probably has to throw it in a way the compiler does not check. I still need to confirm whether rethrow$ already exists in a shared place or has to be defined, and how it treats Error and checked types. The same missing else probably sits in other generated enumerator classes, and likely in the generator that emits this pattern. Those need the same fix, or the gap will come back.

The constructor handlers sit one level deeper, which probably reflects how the instrumented constructors are set up. They need the same else branch. The surrounding catch of JMLAssertionError, which sets rac$oec to false, stays as it is. A thrown non-assertion exception must not be caught there and turned into a postcondition failure. I should check that the rethrow happens outside any path that would reclassify it. The JMLChecker.enter()/exit() pairing is only used on the guarded branch, so the new path does not touch it.

A test should make nextImagePair or hasMoreElements throw an exception that the guard rejects, for example by iterating past the end. It should then assert that the caller gets that same exception instance, rather than a null result or a normal return. A second test should confirm that exceptions the guard does accept still run the exceptional-postcondition check as before.